After fusing two pets, the result page comparing the old and new pet labels each aptitude row with the wrong name. The rows should be named after the aptitudes, so the first reads 体资质. The fusion job test should catch it if these labels go wrong again, since nothing in it checks them today.

The script loop in PetcraftJobTest only knows taps and waits. It drives the fusion flow to the 1135 reply without ever looking at what the result page draws, so a wrong label table passes unnoticed. PetInfoPanel builds each comparison row from a name array indexed 0 to 5, paired with stat codes 47 to 57 in steps of two. It is being moved to attrNames, and I want a test that pins down what the player actually sees.

I am adding a "shot fused" checkpoint that matches the whole trimmed line, so only that exact step runs the check and the tap/wait parsing stays as it is. At that point I take panel 139, find control 139004 and read its rows. ItemList keeps them in a private Vector called items and I see no accessor for it, so I read it by reflection. I check only the first row's TextLayout text, getTextAt(0), with startsWith("体资质"). The value, the arrow and the colour code follow the label and change with the pets, so matching the label prefix keeps the test stable. The script has to put the checkpoint after the result list is filled. If the list is empty, elementAt(0) throws and fails the test, which is acceptable here.